IntrinsicMeasureNode's placement methods take a project-local ObjectHandler as the layer-block parameter. The rest of the code now passes Kotlin function objects for that role. Placement should accept the standard Kotlin one-argument function type so that nodes can be placed with the same layer blocks everywhere.

Today onPlace and the three private helpers applyFirst, applySecond and applyThird all take their last parameter as ObjectHandler. onPlace switches on variant to pick a path. The base class IntrinsicBase declares the abstract onPlace with kotlin.jvm.functions.Function1 as the layer block. So the override has to take Function1 too, or it no longer overrides and the class will not compile. Other classes that used to implement ObjectHandler, such as SessionMessageHandler and LayoutDrawAction, now implement Function1, so the two types have to match.

The fix is to import Function1 and retype onPlace and the three helpers, since onPlace probably forwards its block to them. I could keep ObjectHandler on the helpers and adapt the block, but that adds a wrapper for no gain. The bodies and the variant switch stay as they are. The remaining uses of ObjectHandler in other files still need a look. A test should check that onPlace overrides the base method for each variant and that a null layer block is accepted.